The settings store uses names like getTextSize, isTutorialSeen, getVolume and getBrightness for values that are really static busy time, skip-special-words, message delay and response delay. Callers such as the story presenter are hard to read and easy to break. The accessors should be named for what they actually store, with no change in behaviour.

Today StoryPresenter answers getStaticBusyTime from storySettings.getTextSize(), isAutorun from isVibration(), getMessageDelay from getVolume() and so on. In SettingsStoreImpl these misnamed accessors already reach the right values: setVibration/isVibration share cachedAutoPlay and persist through store.setAutorun, and setSoundEnabled persists through store.setDeveloperModeEnabled. So the values are correct, but the names suggest otherwise. Worse, setter and getter names do not pair up: setTutorialSeen feeds what isSubtitles reads back, and setAutoPlay feeds isTutorialSeen.

I am renaming the interface, the implementation's caches and store helpers, and every caller. I am not remapping any call. Each new name follows the value the accessor actually touches, which makes the existing pairings visible. DeveloperZoneSettingsAdapter keeps its own odd method names, and whether those pairings are right still needs a look. Tests should check that each setter's value comes back from its matching getter, including the -1 and null "not loaded" cases.